The ReturnDetail message class has no way to build an instance field by field, merge one instance into another, or parse one from the wire. It carries sequence, transactionId, message and returnCode, each with a presence bit, plus unknown fields, but nothing populates them apart from its constructors. ReturnDetail should offer the usual builder (merge, partial build) and a parser, as the sibling message classes do. Code that creates, copies or decodes return details depends on this, and presence information must survive each step.

ReturnDetail keeps its state in sequence, transactionId, message and returnCode, with bitField0 recording which are present. Bit 0x1 is sequence, 0x2 transactionId, 0x4 message and 0x8 returnCode. It ends with the unknownFields holder, and there is no nested builder or parser type. It probably has a constructor taking a builder and one taking an input stream and extension registry, and other code in the class probably expects both nested types. I still need to check which names those references use.

I'll model the builder on the ones being added for ReturnResult, DeliveryReport and Event3 so the classes stay uniform. It extends com.google.a.dt and has a parent-taking constructor and a no-argument one, plus a static create. Its fields start at the message defaults: 0L, empty strings and ReturnCode.E_UNKNOWN_RETURN_CODE. The string fields are held as Object, probably so they can carry either a String or a byte form unchanged. mergeFrom copies a field only when the other message's bit is set, and ORs that bit in. A field missing from the other message never clears a value already in the builder. It then merges the other message's unknown fields through a(other.d()). buildPartial constructs via new ReturnDetail(this), copies all four values and the whole bitField0, so the has-state matches exactly what was set.

The parser implements com.google.a.fx<ReturnDetail> and simply delegates to the stream constructor, letting com.google.a.er propagate. Tests should pin down merge behaviour: merging a message with only message set keeps an earlier sequence and sets only bit 0x4. A default builder should produce defaults with no presence bits. A serialize-then-parse round trip should keep values, presence and unknown fields.